On the splash screen, if the version check answers after the timeout fallback has already navigated away, the late answer is still processed. This can trigger update handling or a second navigation after the user has moved on. Once the fallback fires, the check should count as finished and any later answer should be ignored.

Today the fallback runnable just calls pathToGo() when the version check has not answered in time. The Retrofit onResponse callback only checks that response.body() is non-null before it stores versionItems and goes on to clear the fallback and act on the result. Nothing records that the fallback has already run, so a slow response still goes through the whole path and can navigate or prompt a second time. The isUpdate field seems to already act as a flag for whether the check is still in play. The simplest fix is to have the runnable set isUpdate to false before it calls pathToGo(), and to make onResponse require isUpdate as well as a body.

I still need to look at where isUpdate is first set to true and whether other code reads it with a different meaning, because reusing it has to be consistent. I also need to check whether onFailure should get the same guard. A test should fire the timeout runnable, then deliver a successful response, and confirm that navigation happens once and no update handling follows. A second test should confirm that a timely response still behaves as it does now.